The live room list screen calls its adapter through single-letter `a(...)` overloads. The same name is used for registering the item click listener, replacing the list with page one, and appending a later page. Reading the code, you cannot tell which behaviour each call gets. The calls should use the adapter's descriptive method names, and the screen should behave exactly as it does now.

Today `LiveRoomListActivity` builds `LiveRoomAdapter` with null data and registers `LiveRoomItemClickListener` via `mAdapter.a(...)`. In `showRoom` it loads page one with `a(bean.getList())` and appends later pages with `a((Collection) bean.getList())`. The only thing separating "replace" from "append" is the cast that selects a different overload, which is easy to break by dropping the cast. I'll call `setOnItemClickListener`, `setNewData` and `addData` instead, the same names used in the other screens that move off `a(...)` alongside this one (`LiveCoverAlbumActivity`, `HomeLalaFragment`, `GoodsManagerActivity`).

The `(Collection)` cast can stay on the `addData` call. The refresh layout's `a(...)` listener calls belong to a different class, so I leave them alone. The empty-data toasts and branch conditions don't change. A test should pin down three things: page one replaces the existing items, a later page appends to them, and a click still reaches `LiveRoomItemClickListener`.